The TextSelectionUpdater lambda keeps its TextFieldSelectionManager in a field called undoManager. The name suggests undo handling, but the object only enters and exits selection mode. Rename the field so it matches what it holds, so readers are not misled. Behaviour must stay exactly the same.

TextSelectionUpdater is a three-argument lambda. Among its captured fields is a TextFieldSelectionManager, and that field is named undoManager. The only calls made on it are enterSelectionMode(true) and exitSelectionMode(). These happen in four places: when a mapped, non-collapsed range is applied; when a collapsed or source range is applied; when a range runs past the text end and is dropped; and in the outer else branch. Nothing about undo happens through this object, so the name is wrong. It is probably a leftover, or a copy of a neighbouring field. I am renaming it to selectionManager, which matches its type and its use. I prefer this to adding a comment explaining the odd name, because that would leave the trap in place.

Because the field is a @JvmField constructor parameter, any code that builds this class or reads the field by name has to be updated too. That still needs a look across the project, even though I expect no other file to refer to it. The logic of each branch stays exactly as it is. A test only needs to confirm that selection mode is still entered for a non-collapsed, non-source range, and exited in the other cases.